UpdateBanner, ProfileCallbacks, SessionBinder and other classes depend on a project-local single-argument callback interface, functions.Callback1, that duplicates Kotlin's standard one-argument function type. Callers have to adapt between the two. These classes should accept and implement Kotlin's standard function type directly so they interoperate without that adaptation.

UpdateBanner takes a Callback1<Object, Object> in its constructor and stores it as a raw public final callback field. The only things that make Callback1 different from kotlin.jvm.functions.Function1 are its name and its package. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. Anyone handing a Kotlin lambda to the banner currently needs a wrapper. I could add a bridge adapter, but the cleaner fix is to switch the import, the field type and the constructor parameter to Function1. I keep the same type arguments and leave the field raw. The invocation sites probably call invoke, and I still need to confirm that the method name and arity match Function1's single-argument invoke.

This only works if every producer and consumer moves at the same time. ProfileCallbacks and SessionBinder already implement the interface and move to Function1 alongside this. Any remaining references to Callback1 elsewhere in the project need a search. A test should construct UpdateBanner with a plain Function1 lambda and check that the field holds that same instance.